The Robolectric end-to-end tests for the individual life products (Mulher, Vida Premiável, VG/SERIT simulation and emission) each carry their own copy of the same scaffolding. That covers starting and stopping the app, logging in and registering the broker, clicking a button and idling, saving a simulation, opening the proposals database, filling the assistance, loading and proponent forms, checking a refused value, and reading a covers-table cell. The copies have already started to drift apart. I want that boilerplate gone so each test reads as the business scenario it checks, and so a change to shared behaviour is made once.

Today MulherTest holds a nullable AppDriver field and an @After method that stops it. It also has a private start() that calls AppDriver.start(), logs in with "1234"/"senha" and registers the broker through CadastroCorretorTest. Most tests then repeat the same steps: navTo(101, false), FormDriver.idle(), findViewById(...).performClick() followed by idle, and a gravar click followed by a waitFor on msg_send_simulacao. Databases are opened with SQLiteDatabase.openDatabase on propostas.sqlite. The PDF service and SignatureActivity are built by hand with Robolectric. VidaPremiavelTest and the VgSerit tests repeat nearly all of this with small differences, so the same knowledge lives in four places.

I want to make AppDriver a JUnit rule held in a public final field marked @Rule. Then the test runner owns setup and teardown, and no test can forget to stop it or leak a null check. On the driver I add openAsBroker(product) for the common "log in as broker and open this product" path, and logInBroker() for tests that need numbers first. I also add a static propostas(context) that returns the read-only database. FormDriver gets tap(activity, id) for click plus idle, save(main) for gravar plus the wait on the send-simulation alert, and refused(form, field, value, message, expected) for the "OK is refused, the field is corrected, the form stays open" check. I prefer static helpers on the drivers over a shared base class. The test classes already use static imports from FormDriver, and a base class would tie runners and config to inheritance for no gain.

Helpers that belong to one product but are useful to others stay in their test class and become package-visible. In MulherTest, premio becomes coluna(main, row, columnId), because VidaPremiavelTest needs the importSegurado column as well as the premium column. calculo stops being private. The emission proponent filling moves into proponente(form, nome, estadoCivil), and beneficiario takes the name and kinship. The assistance forms and the emission loading form are the same everywhere apart from position, class and one field id, so I delegate them to VgSeritSimulacaoTest.assistencias and VgSeritEmissaoTest.carregamento. ObterNumPropostaTest.obterNumeros replaces the three-line number fetch, and VgSeritSimulacaoTest.servicoPdf replaces the hand-built PDFBackgroundService. waitForStart should now hand back a set-up SignatureActivity, so assinar can take it directly.

In the simulation, the proponent part splits into dados(forms, relacionamento, profissao), which fills the form without confirming it. limitesDeCapitalEIdade reuses it with MOTORISTA and no capital, so the capital refusals still start from an empty field. simular fills the capital afterwards. The field order changes slightly, because idade is now picked before capital is typed. I need to check that no form logic depends on that order, since it could matter if typing capital triggers validation against age.

Some places must not become tap. The emitir clicks that are followed directly by an alert check, or by waitForStart, stay plain performClick, so the assertion sees the state before idling. The gravar in premioMinimoECobrancaEmFolha also stays raw, because it expects the minimum-premium refusal rather than the send dialog.

The tests themselves are the check. Every existing assertion should keep its value: R$ 36,55, R$ 65,24, R$ 31,78, R$ 25,35, the stored "101 1 MARIA DA SILVA" row and the unsupported-product log line. They should pass unchanged under the rule-based driver across all four classes. Leftover imports such as After, Robolectric, assertFalse and ObterNumPropostaActivity go away.